The shared round button composable is named BombRoundButton, but several unrelated game screens use it. The voting screen here is one of them. The name suggests it belongs to the bomb game. It should carry a neutral name so that callers read correctly and new screens are not misled.

Here the voting-points screen draws its round button with BombRoundButtonKt.BombRoundButton(0, 0, 2, callback, composer, buttonModifier). The callback is an xj6 click wrapper that is kept in remembered state. The countdown, make-you-ready and running-game screens call the same function. So the bomb prefix is misleading, because it is really a generic round button. I am renaming the function to RoundButton and leaving the arguments untouched. The integer flags, the remembered callback, the modifier and the order of the calls around it, such as the shake-effect modifier and the column policy, all stay as they are. Renaming the function is a small, mechanical change. Leaving the holder BombRoundButtonKt as it is for now avoids touching imports everywhere.

Every caller has to move in the same change, otherwise the build breaks. I am doing the same for the sibling helpers: iconButton becomes AlphabetIconButton, iconCircleButton becomes IconCircleButton, and primaryButton and AlphabetButton are folded into LetterSurface. A compile of the whole module is the main check. A UI test should confirm that tapping the round button still fires onRoundButtonClick.